The ride tracking and ride history screens have no entry points that navigation can call. The tracking content already exists, but nothing loads the ride, keeps it refreshed while it is active, owns the rating form's state, or puts it under the screen's top bar. The history list likewise has nothing that loads the traveller's rides on entry and shows them with a back button. I want both screens callable with just the ride id (for tracking), the back and ride-click callbacks, and the view model, so the app can open them.

Today `RideTrackingContent` is a callable that takes a large bundle of state in its constructor and is invoked with the scaffold's padding. Nothing in this file builds that bundle. Its last constructor field, `ratingDone`, is typed `MutableState<Boolean>`. The field names `commentText`, `tipAmount` and `tipSelected` are unclear when set against what actually fills those slots. From the order in which I mean to pass the arguments, the last slot receives the feedback text of the rating form. So the Boolean type is wrong, and I am changing it to `MutableState<String>`. The caller owns a feedback string, not a flag.

For tracking, the screen collects `viewModel.activeRide` and `viewModel.liveFare` as state. It also holds a coroutine scope and `LocalContext.current`, and remembers the rest of the form state: a nullable message, a submitting flag, four integer ratings starting at 0 (safety, punctuality, friendliness, vehicle condition), and an empty feedback string. Loading runs in a `LaunchedEffect` keyed on `rideId` through `InitialDataLoader.run(viewModel, 2, rideId)`, so it reloads if the id changes. What the `2` selects is unclear to me beyond this call; I am keeping it as the loader expects. Polling runs through `ActiveRidePoller` in an effect keyed on `rideState.value?.status`. A status change cancels the old effect and starts a new one, and the poller can decide from the current status whether to keep refreshing.

I am reusing the existing content class and the `ScreenContentLambda2` top bar, with indices 17 and 15, instead of rewriting the content as plain composable functions. The other new screens, like the QR scanner, follow the same pattern of a `Scaffold` with a top-bar lambda and a content object invoked with `currentComposer`, and I want to keep the change small and consistent with them. History is simpler. It collects `myRides` and `isLoading`, calls `loadMyRides()` once in a `LaunchedEffect(Unit)`, and hands the rides, the click callback, the loading state and index 12 to `app.ui.lambdas.ScreenContent` with the padding.

Edge cases start with the active ride, which is null until the first load completes. The content receives `rideState.value` directly and must cope with that, and the status key is then null too. The rating state lives in `remember`, so it resets when the user leaves the screen. That seems right for a one-off rating. Anything else that builds `RideTrackingContent` with a Boolean in the last slot has to switch to a String, and I still need to search for those callers.

A test should check three things. The initial load runs once per `rideId`, and again when the id changes. Polling restarts when the ride status changes. The history screen calls `loadMyRides` exactly once on entry, and tapping a row forwards that ride to `onRideClick`. It should also confirm that typed feedback reaches the content through the String state.